The progress bar's filled portion is drawn in the wrong place when horizontal padding is set. The determinate fill ends too far right and ignores the right padding. The centered indeterminate animation starts off-center. The fill should run from the left padding to the right padding in proportion to progress, and the centered animation should grow out from the true center of the content area.

The determinate fill computes its width as paddingLeft plus measuredWidth and then takes a progress percentage of that, so the right edge overshoots. The right padding never comes into it, and at 100% the bar runs past the view's width. The left padding ends up scaled by progress instead of acting as a fixed offset. I want the content width to be measuredWidth minus both paddings. The right edge then becomes left plus that width times progress over 100, so 0 gives an empty rect at paddingLeft and 100 ends exactly at measuredWidth minus paddingRight. The math is still integer, which is fine for pixels. The comment's worked example needs updating: paddings 16 and 16 with width 300 at 50 give 150.

In setupCenter, start is parentWidth/2 minus both paddings. With equal paddings that puts the center to the left rather than at the middle. The midpoint of the content area is (parentWidth + paddingLeft − paddingRight)/2, so that is what start should be. leftScale and rightScale stay −0.5 and 0.5. Tests should pin the rect bounds at 0, 50 and 100 with asymmetric paddings, and the center start value.